The order detail screen's loading indicator is called through methods the dialog doesn't expose, showLoading and dismissLoading, so OrderDetailModel doesn't build against the current dialog API. It should show the dialog when the fellow-traveler query starts and hide it on error, completion or result.

In queryFellowTravelers, OrderDetailModel opens its loadingDialog with showLoading() and closes it with dismissLoading() in onError, onCompleted and onNext. The dialog class probably only offers the standard show() and dismiss() now. Other presenters in this round are also being moved onto current helper names, such as showDefaultLoading and onNetworkError, so this looks like a naming mismatch rather than a behaviour bug. The fix is to switch the four calls to show() and dismiss(). I'd rather not add wrapper methods to the dialog just to keep the old names alive.

Behaviour stays as it is. onNext and onCompleted can both run, so dismiss() may be called twice. I still need to check that a second dismiss on a closed dialog is harmless. A test should confirm the dialog is showing during the request and gone after a success or an error, and that callback.showOrderDetail still gets the bean.